The Gson type adapters hold locals with meaningless names like `bool`, `str`, `integer`, `list2` and `a`. A reader has to trace back to see which JSON field each one carries. Rename these locals after the field or key they hold so the adapters read at a glance. Behaviour must stay exactly the same.

In the read loop of SelectedParamsTypeAdapter, the two switch cases put their decoded values in `bool` and `str` and then assign them to `entity.selected` and `entity.params`. The names only give the type, not the field. I'm renaming them to `selected` and `params` to match the JSON keys and the entity fields. The other adapters get the same treatment: `str`, `list`, `l` and `integer` become the field they mirror, and the `a` that holds `nextName()` becomes `name`. I'm not inlining or restructuring the code. Keeping the local-then-assign shape keeps the change purely cosmetic and easy to review.

The main edge case is shadowing. A new local named after a field must not hide anything the method still uses, such as the loop's `name` in this adapter. In CountDownWidgetAdapter a single variable is reused for both `type` and `id`, so it needs a neutral name, `fieldValue`. Semantics don't change. The existing round-trip tests for these adapters should still pass, and checking that `selected` and `params` still deserialize, and unknown keys are still skipped, would be enough.